The response-code handling in the HTTP interceptor is cluttered. There is a stray `opt("code")` call whose result is thrown away, a `code` binding that is never used, redundant parentheses around the `Handler`, and a throwaway local activity variable. Tidy it up without changing behaviour, so the logic is easier to read and maintain.

Right now the intercept method hides the loading indicator. It then calls `jsonObject.opt("code")` once, discards the result, and calls it again as the `when` subject bound to `code`, which no branch reads. For 500, 999 and 9999 it posts a toast of the "message" field to the main looper. For 8007 it posts a start of `PasswordLoginActivity`. Both posts wrap `Handler(Looper.getMainLooper())` in needless parentheses, and one uses an empty `post()` before the trailing lambda. The 8007 branch also stores the current activity in `activity1`, which shadows nothing useful and is read only once.

I'll drop the dead `opt` call and the unused binding and switch on `jsonObject.opt("code")` directly. I'll also remove the extra parentheses and inline the activity lookup. Evaluation order doesn't change: the current activity is still fetched inside the posted runnable, on the main thread, when it runs, so it stays current at that moment. This is cleanup only, so there's nothing new to test beyond checking that these codes still toast or redirect as before.